On the home screen, tapping a continue-watching card or choosing "start from beginning" only opens the title's detail page. It should start playback when the home's stream availability has a source, and show a toast when it doesn't. The home route should use the same shared home content as the rest of the navigation code, so detail, see-all, folder and playback actions behave the same wherever home is shown. Today that shared content calls the home screen with a different set of callbacks than it accepts, so it cannot be used.

The compiled-form `HomeScreen` overload currently mirrors the source form. It takes a non-null `HomeViewModel`, a see-all callback that receives a whole `CatalogRow`, separate continue-watching click and start-from-beginning callbacks, and an `onPlayEpisode`. The shared home content lambda (`ComposeLambda` 0) calls it differently. It passes a null view model, a `Function3` for detail, three `Function1` play callbacks (resume, from the beginning, pick the source), a `Function3` see-all that takes catalog id, addon id and type, and a `Function2` for collections. Because the overload's shape doesn't match that call, the home route builds `HomeScreen` inline with its own callbacks, and both play actions there go through `continueWatchingTarget` to the detail page.

I'll change the overload to the shape the lambda calls and adapt it inside. A null view model falls back to `hiltViewModel<HomeViewModel>()`. `onPlay` becomes the continue-watching click and `onPlayFromBeginning` becomes start-from-beginning. The see-all callback is wrapped so a row is forwarded as `catalogId`, `addonId`, `apiType`, in that order. The source form's `onPlayEpisode` gets `onNavigateToDetail`, so a next-up episode still opens its detail as it does from the route today. The source form has no slot for `onPlaySelectSource`, so it is accepted and left unused.

The casts are unchecked and only check arity, so if two `Function1` callbacks were swapped, the code would still compile and run with the wrong handlers. Their order has to match the lambda's call exactly. On the route side, I'll read `playbackAvailability` from the entry's `HomeViewModel` and invoke `ComposeLambda` 0 in place of the inline screen. Tests should pin down:
- the see-all argument order;
- that resume and from-beginning reach their own handlers;
- that a next-up episode navigates to detail;
- that a null view model still resolves one.